The product form destination no longer compiles against the loan form screens. The personal, business, home/LAP and generic application forms now take their callbacks and referral code as onBackClick, onSubmitSuccess and userReferralCode. The destination still passes onBack, onComplete and referralCode. Every route into a product form should build again and behave as before: back navigation, completion after submit, and the user's referral code.

ProductFormDestination picks a screen by category. A key containing "personal" goes to DetailedPersonalLoanFormScreen, "business" goes to DetailedBusinessLoanFormScreen, isHomeOrLap goes to DetailedHomeLoanFormScreen, and anything else goes to ApplicationFormScreen. ApplicationFormScreen is also used in the outer else branch. All five call sites pass product, onBack, onComplete and referralCode = actualReferralCode by name. The personal and generic screens now declare onBackClick, onSubmitSuccess and userReferralCode, which defaults to "". Named arguments under the old names no longer resolve. The business and home screens probably follow the same signature, but I still need to check that.

The simplest fix is to rename the arguments at each call site and keep the values: onBack, onComplete and actualReferralCode. I could switch to positional arguments to escape naming churn, but named arguments keep the three callbacks from being swapped silently. I also don't want to change the screens back, since other callers may already use the new names.

The referral code matters most here. It has a default, so a wrong name fails to compile but a missing one compiles and silently drops the code. A test should confirm three things. Each category branch renders the expected screen. Back invokes the destination's onBack. A successful submit invokes onComplete. The referral code passed in reaches the screen unchanged.